In the leaderboard provider, `deleteLeaderboard` does not delete the leaderboard. It only deletes the group's avatar image. The call that removes the whole group is named `deleteLeaderboardEntry`. Anyone reading a call site gets this backwards, and a screen meant to delete a group could quietly leave it in place.

The names should match what each call does: `deleteLeaderboard` removes the group, and a clearly named image call removes only the picture. The leaderboard requests should also report results through the same callback contract the newer portal providers use, so screens handle leaderboard answers and errors the same way as the rest.

Today `LeaderboardProvider` sends its sub-requests through `sendRequestWithFlag`, and its callbacks are typed as `BaseRequest.ProviderCallback`. The two delete methods are confusingly named. `deleteLeaderboard` builds an `AvatarUrlProvider` and sends a DELETE to `buildAvatarUrl(leaderboardId)`, so it removes only the image. `deleteLeaderboardEntry` sends a DELETE to `buildDeleteUrl` through `PersonalLeaderboardDeleteProvider`, which is what actually drops the group. The doc comment admits the difference but does not fix the naming. The same `sendRequestWithFlag` pattern appears for opt-in (a POST to `buildOptUrl`) and `removeDriver` (a DELETE to `buildUserUrl`).

I'll rename rather than add a third method or leave a deprecated alias. The image call becomes `deleteLeaderboardImage`, and `deleteLeaderboard` takes over the body that uses `buildDeleteUrl`. An alias would keep the misleading name callable. The downside of reusing the name `deleteLeaderboard` is that an old call site meaning "delete the image" would still compile but now delete the whole group. So I must go through every caller of both old names by hand instead of trusting the compiler. I'll rewrite the doc comment to state the image-only scope.

For the callback, I'm moving to `BaseProvider2.ProviderCallback`. It offers `onSuccess` and `onError(statusCode, errorCode, errorMessage)`, and its four-argument `sendRequest(method, url, callback, autoSync)` replaces `sendRequestWithFlag`. I'll keep passing `false` for autoSync so these requests still go out at once rather than through the request manager. That overload still reauthorizes on a 401. This means `LeaderboardOptProvider`, `AvatarUrlProvider`, `PersonalLeaderboardDeleteProvider` and `LeaderboardUserProvider` probably need to become `BaseProvider2` subclasses with a `parseResponse`. I still need to check each one, along with any listener implementations written against the old callback interface. One edge case worries me: `BaseProvider2` sends a 204 answer to `onError`. The deletes and `removeDriver` are `Void` callbacks, so I need to check what status these endpoints actually return before relying on `onSuccess` firing.

Tests should pin down four things. `deleteLeaderboard` issues a DELETE to the `buildDeleteUrl` address for the given id. `deleteLeaderboardImage` issues a DELETE to the `buildAvatarUrl` address. Opt-in remains a POST to the opt URL, and `removeDriver` remains a DELETE to the user URL. Each request should go out with autoSync false and be added to `mRequestList` so it can be cancelled. A server error body with `errorCode` and `errorMessage` should reach the caller's `onError` with those values and the HTTP status.